The method that builds the relative/dominant key label in CircleOfFifthsActivity stores its styled text in a variable called stringBuilder, but the value is a SpannableString, not a builder. The name misleads readers, so it should say what the value is, a scale name. Behavior must not change.

The code joins relativeKeySignatureString and dominantKeySignatureString with a single "/" into a SpannableString. It colors the first part with colors.labelText and the second, starting one past the first part's length, with colors.descText. It then makes scaleNameLabel visible and assigns the text. The local is named stringBuilder, which suggests a SpannableStringBuilder or StringBuilder that might be appended to later. It is really a fixed SpannableString, and that misleads anyone reading or extending the method. I'm renaming it to scaleName so it describes the value the label shows.

I considered switching to SpannableStringBuilder to match the old name, but nothing appends to the text, so that would be needless churn. It is a pure rename inside one method. The span offsets, colors, flags and the existing comment stay as they are, and no other file refers to the local. No new test is needed.